Composable layouts such as the surface content lambda get their composite key hash from a local helper, AttributeUtils, and not from the Compose runtime's own accessor. The wanted outcome is that every layout call site asks the runtime for the current composite key hash. That keeps the hash consistent with what the runtime tracks for state saving and node reuse, and removes the duplicated helper logic.

In SurfaceContentLambda3, the Box branch starts groups 733328855 and -1323940314 and builds the box measure policy. It then reads the composite key hash through AttributeUtils.currentCompositeKeyHash(impl) before taking the composition context and node constructor. The same pattern appears in PopupHelper, ComposeUtils5, MiscHelpers, ComposeLambda2 and BoxKt, some of them under the name compositeKeyHash. In each place I switch to ComposablesKt.getCurrentCompositeKeyHash(composer, 0). The trailing 0 is probably the changed-flags argument the compiler passes to that composable getter.

In this file the result goes straight into an int, the same as before. Other sites wrap it in Long.hashCode, and I keep that wrapping where it already exists. I don't unify it here. Each file needs the ComposablesKt import. After the change I should check whether AttributeUtils still has any callers. A test should confirm that the hash this Box uses for its node and saved state stays stable across recomposition and matches what the runtime reports.